The select-box card class no longer builds against the app's shared `codes` module. It asks `codes` for the rounded background drawable, the brand colour, the main text colour and a label-line helper under names that `codes` does not have. The edit form also calls a method on this card right after `_initialize` to turn off error display, and the card has no such method. I want the card to compile and look the same as before: brand-coloured progress, primary-coloured texts, a two-line title, rounded 12dip corners. The edit form's call should work and do nothing visible.

Today this card builds much of its look from helpers on `codes`. `_button_style` sets the background of `_views_panl` from `codes._createroundrectdrawable`. `_initialize` colours the title, icon and value labels with `codes._maintextcolor` and limits the title with `codes._set_rtlview(ba, _right_title_label, 2)`. It tints `_progressindicator` with `codes._maincolor`. `_set_defaultstyle` passes `codes._maincolor` into `_button_style`, along with a 12dip arc and `codes._edittextselectboxbg_color`. The shared module now names these helpers differently, so every one of these calls fails to resolve. A sibling edit-text class has the same problem with `_rounded_background`, `_primary_text_color` and `_apply_view_effect`, and it is being moved to the same names.

The fix follows the module as it stands. The rounded background becomes `_rounded_drawable`, the brand colour becomes `_main_color`, and the text colour becomes `_textprimarycolor`, which is the name the edit-text class now uses too. I could add wrappers in `codes` that keep the old names alive. That would leave two spellings for one helper across the project, so I would rather point the callers at the names that exist. The title helper is the odd one. It is called with the label and the number 2, and the card's title is meant to wrap onto at most two lines. That makes `_set_max_lines` the probable match for what this call always did. I still need to confirm that in `codes`; the old name does not explain it.

One argument order needs a careful look. The doc comment on `_button_style` calls its trailing drawable arguments arc, border colour and pressed colour. The edit-text class calls `_rounded_drawable` with background, radius, border colour and border width. Before I trust that the card's border and pressed colours land where `codes` expects them, I should read the real parameter meanings of `_rounded_drawable`. This is most important in `_set_defaultstyle`, where one slot gets 0 and the other gets the brand colour.

The edit form needs its own piece. After `_initialize` it calls a method that switches off error text. The edit-text class shows error text, so the call means something there. This card shows none, so the honest version is a public `_set_no_display_error` that does nothing and returns "", the same as the other B4A subs here. A short comment should say why it is empty, so no one later fills it in by accident. The comment should also say that the call is safe to make any time after `_initialize`.

Other callers of the old names may exist in classes I am not touching here. They still need a search once `codes` settles. Apart from these names, nothing else in the card changes: the label text sizes and fonts, the hidden progress overlay that `_is_show_progress` reads, the click effects, and the 35dip icon width all stay as they are.

A test should build the card, call `_initialize` and then `_set_defaultstyle`, and check several things. The three labels should carry `codes._textprimarycolor`. The progress indicator should use `codes._main_color`. The title should be limited to two lines. `_views_panl` should have a non-null rounded background. The progress overlay should start hidden. A separate check should call `_set_no_display_error` right after `_initialize`, confirm that it returns an empty string, and confirm that the label colours and visibility are the same before and after the call.